The pager adapter's createFragment, along with a couple of related list and view-holder classes, is littered with leftover debug scaffolding. It builds "DEBUG ..." strings that are never logged or used. This adds allocations on every page creation and bind, clutters the code, and misleads readers into thinking something is being logged. Strip this dead debug code so the page-range logic reads cleanly. Which fragments are created and how they are configured must stay exactly as it is.

Right now createFragment builds a StringBuilder at the top, appending position, itemCount, itemsPerPage and pageCount, and throws it away. Each of the three branches then builds another throwaway StringBuilder describing the Pair it passes to fragmentFactory.create. A comment in the code already says the built string is never used or logged. The results are never passed to a logger or stored, so this is pure waste and noise. I could turn these into real log calls instead. Nothing asks for that logging, though, and the range comments already explain the slicing: page 0 is (0, itemsPerPage), the last page ends at itemCount, and middle pages are full slices. Deleting them is the honest fix.

The page ranges themselves stay unchanged. Page 0 still uses Pair(0, itemsPerPage), the pageCount - 1 branch still uses Pair(itemsPerPage * position, itemCount), and the else branch still uses full slices. Each fragment still gets setItemsProvider and setItemInteractionListener. One edge case is when there is a single page. The when matches 0 first, so page 0 still gets (0, itemsPerPage) even when that runs past itemCount. I'm leaving that as it is, because this cleanup shouldn't change behaviour.

The same pattern exists elsewhere, so I'm removing it there too. SingleLineListFragment has a discarded "DEBUG itemsLiveData.size" builder. GroupViewHolder.bind has a bare string-template expression statement. A test should pin down that createFragment still produces the same ranges for each position, for example 7 items at 5 per page giving (0, 5) and (5, 7).